The payment test checks that the billing request URL carries the right transaction id, amount and pay mode, but not that the screen actually moves to the billing window. A wrong page could stay on screen unnoticed. The test should also confirm the visible page.

Right now the test ends by reading the URL and checking two things. It starts with the api_url followed by "Billing_UnL/parameterCollector.aspx?Cp_TxID=MC", the user id and "_20&". It also contains "&Amount=600&Paymode=2&". Nothing checks what the user sees. The pmc activity switches its pages through a ViewFlipper (ViewResources.flipper), so a correct URL could be loaded while the flipper still shows an earlier page.

I'll assert that getDisplayedChild() on that flipper is 2, with a short comment naming it the billing window. Checking the WebView's own visibility probably wouldn't help. All flipper children exist at once, so the flipper's displayed index is the real signal. The index ties the test to the child order, and the comment makes a future reorder easy to spot. Casting the found view needs the ViewFlipper import. The new check goes after the URL checks, so the URL failures still report first.